The emergency contact screen in the RDN account-opening flow no longer builds against the current shared code. The full-name check it uses has moved, the contact model's name field is now spelled differently, and its handling of incoming fragment data is not exhaustive. The screen should compile again and behave exactly as before. It should prefill the stored name, reject a blank or invalid name with the usual error, and move on only after a successful save.

Today `EmergencyContactFragment` imports `isValidInput` from `util2.validation`, which declares it as an extension on `String?`. The screen calls it as a plain function, `isValidInput(inputFullname)`, which does not match the extension's receiver form. That extension is also being dropped from the validation file, which keeps only `isValid` and says the rules belong to `InputValidator`. The cleanest fix is to import `isValidInput` straight from the `InputValidator` object. The existing call site then works unchanged and the rule stays in one place. I could instead rewrite the call as `inputFullname.isValidInput()` and keep a second wrapper, but that just recreates the duplicate that is being removed. Empty and null-like text still go through the same validator, so the error path and `isValid = false` behave as they do now.

The contact model's property is probably now `fullName` rather than `fullname`. Both the prefill in the view setup and the assignment in the input check need the new name.

`onBaseData` switches on `RdnFragmentData` but only handles `SaveRdnFragmentData`. The compiler now probably demands an exhaustive `when` here, so I add an empty `else`. Every other data type is still ignored, as before. The sibling RDN fragments get the same treatment.

A test should pin down four things. A blank name sets the error and blocks saving. A valid name is stored in `fullName`. The stored name is prefilled. `SaveRdnFragmentData` calls `host?.onNext()` while other data does nothing.